The alarm face-data updater no longer builds against the project's HTTP layer and string utilities. It imports a string helper class with an unclear name and calls its one-letter method. It also imports the string callback from a package path the shared HTTP client does not use, requests the URL in a style the client does not offer, and declares its response handler with an untyped parameter. The class needs to compile against the shared HTTP client and the standard commons string utilities. Face-group syncing, the name normalisation and the uid filtering must behave exactly as they do now.

Right now the class runs almost every blank check through `f_2.j(...)`, imported from `org.apache.commons.lang3.f_2`. That name is unclear, and nothing I can call by a real name matches it. The comments inside the loops even describe the filtering as "uids accepted by f_2.j", so a reader cannot tell what is being accepted. The callback comes from `app.callback.StringCallback`. The request is built with `HttpClient.getInstance().get(faceDataUrl)`, and `FaceGroupCallback.onResponse` takes an `Object`. None of that lines up with the shared client package under `app.http`.

I need to pin down what `f_2.j` means before I replace it. Its call sites all guard against empty input: the uid is about to be added to a list, a name is about to be split, or a response is about to be parsed as JSON. The neighbouring activities are moving the same way, with `f_2.j` becoming `StringUtils.isNotBlank` and `f_2.h` becoming `StringUtils.isBlank`. So `StringUtils.isNotBlank` is the consistent reading, and I'll use it everywhere, including in the comment that names the check. I considered keeping a small local wrapper with a readable name. But that adds one more indirection, when the library method already says what it does and the other files call it directly.

Edge cases are where `isNotBlank` matters. It rejects null, empty and whitespace-only strings. That covers a whitespace-only uid in `validDbFaceUids` and a whitespace-only group id from `DeviceToolsHelper.getGroupIdByName`. In the group-id case, the name takes the "^name^1" form with no group. The literal "null" check stays as a separate condition for `distinctFaceUids` and `faceName`, because `isNotBlank("null")` is true. The split-part check, `first.equals(" ") || TextUtils.isEmpty(first.trim())`, stays as it is. Only the `second` and `alarmGroupID` checks next to it change. `parseResponse` keeps returning early, without touching JSON, when the body is blank.

On the HTTP side, I'll build the request as `HttpClient.get().url(faceDataUrl)`. That is the same builder style as `HttpClient.post().params(...).url(...)` elsewhere, and I'll keep the `GetRequest` cast and `build().execute(new FaceGroupCallback())`. The callback import becomes `app.http.callback.StringCallback`. Since `StringCallback` is probably typed to `String`, `onResponse` has to take a `String` to override it properly. The `(String) response` cast then becomes redundant but harmless, so I'll leave it. `onError` still takes `Call`, so the okhttp import stays.

Other pieces still need a look. Wherever this file gets `HttpClient` and `GetRequest`, those imports have to point at `app.http` and `app.http.request`. The same goes for any remaining `f_2` use in this file outside these loops and the parse method. Callers of the constructor are unaffected, since its signature stays the same.

Tests should pin down the behaviour I'm claiming is preserved. `parseResponse` given null, "" or "   " must not parse or update anything. Local rows with blank uids stay in the raw `localFaceRows` but are left out of `validDbFaceUids`. The distinct uid list drops both blank entries and the literal "null". For name normalisation, "Tom" with group "3" becomes "3^Tom^1". A name with no group found becomes "^Tom^1", and that includes a group id that is only whitespace. A "^Tom^1" whose second part resolves to group "3" gets prefixed with that group id, and the doubled separator is then cleaned up as it is today. Finally, a successful fetch has to reach `onResponse` with the body as a string.